The app only sets up Koin dependency injection inside individual tests, not when the real App starts. So screens that resolve view models and SharedPref through Koin depend on each test's own setup. Koin should start with the app's modules whenever the App is created, so screens work at runtime and tests exercise the real wiring.

LanguageSettingActivityTest starts Koin itself in a @Before. It uses an inline module that builds SharedPref from androidApplication() plus viewModelModule, and it calls stopKoin in @After. SettingActivityTest does the same. This only hides the fact that App.onCreate never starts Koin. Once App.onCreate starts Koin with viewModelModule and repositoryModule, these per-test setups become redundant. Worse, calling startKoin a second time would fail because a global context already exists. So I drop the setUp here, along with the stopKoin in tearDown. The locale reset in tearDown stays.

Robolectric creates a new App per test inside one JVM, so App.onCreate calls stopKoin before startKoin. Tests that need their own modules, such as HomeToolsTest and the PickPhoto, RemoveBg and ActivityHelper tests, must now call stopKoin before their own startKoin. This test still uses GlobalContext, presumably to read SharedPref from the App's Koin. That lookup probably relies on repositoryModule providing SharedPref, which is worth confirming.